Every Robolectric UI test class in the social app (feed, launch, session, search, profile, messages, post) repeats the same setup. Each has its own runner annotation, an empty compose rule, a per-test reset of the fake server's social data, and a class-level hook that starts the shared test server. Make that setup exist once so the classes stop drifting apart and new test classes start out correct.

Today each test class, FeedTest among them, carries @RunWith(RobolectricTestRunner::class), a `rule` built from createEmptyComposeRule(), a @Before that calls TestServer.server.social.reset(), and a companion @BeforeClass that touches TestServer.server to start it before any test runs. The test bodies only use `rule` plus helpers such as signIn(), launch(), app() and awaitTag. I'll move the boilerplate into an abstract AppTest base class. Each class then just extends AppTest() and drops the unused imports. Only imports that other code in a file still needs stay, such as ShadowLooper in the search test.

A JUnit rule or a plain helper object would still leave the runner annotation and the static hook in every class. A base class can hold all of them. Inherited @get:Rule fields, @Before methods and @RunWith are honoured by JUnit 4. The static @BeforeClass has to stay a @JvmStatic in a companion on the base class, and it probably still runs for subclasses, so I need to confirm that ordering. `rule` has to remain accessible, not private, because the tests call it directly. There's no new behaviour to test. The existing suite passing unchanged, with the reset still happening before every test, is the check.